The onboarding country-picker screen is out of step with the rest of the app's activities. It still extends a custom base class, uses the old screen-tracking override, calls the picker with an outdated callback name, and exposes its launch intent under a name the other activities are dropping. It should follow the same Hilt, theming, analytics and intent-factory conventions as its siblings, so callers and tooling see one pattern everywhere.

Today CountryPickerActivity extends CountryPickerBaseActivity and declares its analytics screen through a `session` override. It imports an edge-to-edge helper from `core`, the theme from `theme.AppTheme`, and the picker and view model from their own packages. Inside it hands `onClickCountry` to `CountryPicker`, and in that callback it selects the country through the hiltViewModel, sets RESULT_OK and finishes. Sibling activities are moving to the generated Hilt base class, for example TelbeZaSplashActivity now extends Hilt_TelbeZaSplashActivity. They are also renaming `createIntent` to `newIntent`. This screen should match them. I will annotate it with `@AndroidEntryPoint` and extend `Hilt_CountryPickerActivity`. I will override `analyticsScreenView` with the OnboardingCountrySelection screen, and use the androidx `enableEdgeToEdge` plus `ZendeNoTheme` aliased as `AppTheme`, so the body of `onCreate` does not have to change.

Aliasing the theme seems better than renaming every use. The picker callback becomes `onCountrySelected`, and that has to match the composable's parameter. Every caller of `CountryPickerActivity.createIntent` must move to `newIntent`. With the old picker and view-model imports gone, those types probably resolve from the same package now, and that still needs a look. I also need to check that the inherited property really is named `analyticsScreenView` and is nullable. A test should confirm that picking a country still stores it, returns RESULT_OK and closes the activity, and that the screen still logs OnboardingCountrySelection.